In the session admin pitch dialog, the picture drawn on the map does not follow the type of the selected pitch. Say I pick a saved pitch of one type, such as a tennis court, and then press the pencil to add a new football pitch. The overlay keeps showing whichever image was drawn before, so the map misrepresents the ground being placed. Whenever the current pitch changes to one of a different type, the map should show the image for that type, both when picking a saved pitch and when adding a new one. A test should cover this.

The dialog keeps a `currentUserPitch`. It swaps that field in two places. One is the spinner's selection listener, which runs unless `mIgnorePitchSelection` is set. The other is the add handler, which builds a fresh `UserPitch` and fills in a suggested name. Neither place tells the drawing code that the pitch type may now be different. The overlay's image belongs to whatever pitch type drew it last, so replacing the pitch object leaves the old picture on the map. The dialog already has a `pitchTypeChanged` flag. Probably the redraw path checks it to decide whether to rebuild the overlay image, and these two swaps simply never set it.

My fix is to set that flag at both swap points, by comparing the outgoing pitch's `pitchTypeID` with the incoming one. I OR the result into the flag rather than assigning it. That way a change that is already pending, raised elsewhere and not yet drawn, is not cleared by a later swap between two pitches of the same type.

I also guard against a null `currentUserPitch`. On the first selection there is no previous pitch, and presumably the initial draw handles that case anyway. In the add handler I have to capture the previous pitch before replacing it, because the comparison is made against the new object's default `pitchTypeID`.

I could instead always force a redraw whenever the pitch changes. But rebuilding the bitmap when the type is the same is wasted work, and the flag already exists for this purpose. It is still worth checking where the flag is read and reset, to confirm that setting it really swaps `mapOverlay.image`.

For the test, I change the saved pitch fixture in `placesPitchOnTheMap` so that it carries `pitchTypeID` 6. The test then compares the overlay bitmap with the image for `PitchTypeEnum.Tennis`, so the ID 6 has to map to that value, which I still need to confirm. After pressing the pencil, the overlay should match `PitchTypeEnum.Pitch`. That also relies on a new `UserPitch` defaulting to the football type, which should be confirmed too.

I compare the bitmaps by width. The bitmap comes from `mapOverlay.image.getBitmap(resources)` and the expected image from `HeatMapUtility.retrievePitchImage(type, true, false)`. Width is a cheap proxy, which only works if the two images differ in width. A small helper, `drawnPitchWidth`, keeps both assertions readable. The rest of the test (dragging, resizing, rotating and the saved JSON checks) should still pass unchanged.